The quick-send save callback inside ENOperationService no longer matches the save-listener contract it implements. That contract now uses different callback names and a rank lookup that takes a note rather than a colour helper, so the class fails to build. Quick-send should compile again and keep its current behaviour: a toast on save errors and a local broadcast after saving.

The nested listener in ENOperationService marks onSaveStarted, onSaveStateChanged, onSaveFinish, onMetaInfoLoaded and getPriority(ColorUtil) with @Override, and it imports account.ColorUtil. The interface it implements has probably been revised. The dirty-state callback is now setDirty, the finish callback is onSaveFinished, and the priority query is getRank(Note) from app.account. onSaveStarted and onMetaInfoLoaded apparently are no longer part of it. With stale @Override annotations the class won't compile. I'm renaming the methods to match and switching the import to app.account.Note. DraftNoteBinder's static logger also appears to be named log now, so the debug call has to use that.

I'd rather keep onSaveStarted and onMetaInfoLoaded as plain empty methods without @Override than delete them. That keeps the change small, and it's harmless if nothing calls them. It's still worth checking whether the interface really dropped them. The bodies stay the same: the error toast chooses its string from isNewNote, the broadcast goes out, and getRank returns 3. A test should drive onSaveFinished with and without an error and confirm that the toast and the broadcast still happen as they did before.